A product or collection link met in a web view does not open its own native screen today. Both kinds of link land on the home screen, with the link's handle passed along as if it were a product or category id, which is the handover the service-manager login uses. A shopper who taps a product link should see that product's screen. A collection link should open that collection's product list on the home screen. Each link should still open natively only once. As it stands, store links inside web content do not take the shopper to what they point at.

Right now `openProduct` and `openCollection` both go through `openHome`. It adds the URL to `handledUrls`, starts the home menu item's activity with either a "productId" or a "categoryId" extra set to the raw handle, and finishes the caller if asked. The home screen reads those extras the way the service-manager login hands them over, so it gets a URL handle where it expects an id. That is the root of the problem. The handle has to be resolved through the Storefront before anything can be opened.

My plan is to keep the `handledUrls` bookkeeping up front, so the link counts as handled the moment it is met. Then I ask the Storefront for `productByHandle` or `collectionByHandle` through `BelritoApplication.instance.graphClient().queryGraph`, using `Utils.getQueryContext()`, and read the named field from the query root.

If the answer is a product, I convert it with `ShopRequest.toProduct` and store it with `ModelStore.saveProducts`. The detail screen probably looks the product up by id in the store, so saving it first matters. Then I open `Theme8ProductDetailActivity` with "productId". If the answer is a collection, I open the home activity with a "collectionId" extra taken from the collection's id; the type names on that path are unclear but they carry the id. Passing the resolved id is better than adding handle-matching to the home screen, because the Storefront already knows the mapping.

Two edge cases matter. If the query fails or the handle matches nothing, the result is null and no screen opens. Finishing the caller now happens inside the callback, so it is asynchronous rather than immediate. The home screen needs to understand "collectionId" and show that collection's products; I still need to check that it does, and that `ModelStore` is reachable from here. The basket-side work that goes with this (price totals through `findProductOfVariant` and `getVariant`, messages on refused updates) leans on products being stored, which this saving also supports.

A test should pin down several things. A product link should open `Theme8ProductDetailActivity` carrying the resolved product's id, with that product stored. A collection link should open the home screen with the right "collectionId". An unknown handle should open nothing. The URL should be in `handledUrls` in every case. Finally, `finish` should be honoured only once the answer arrives.